In B2_Edit_5_degree and several sibling fragments and dialogs, a MaterialAlertDialogBuilder field is named `database`, `db` or `settingsStore`. In some dialogs a FoodMemoDatabase field is named `dialogBuilder` or `builder`. These misleading names make the code hard to read. Each field should be named after what it actually holds.

Right now B2_Edit_5_degree keeps a MaterialAlertDialogBuilder in a field called `database`. It sits next to `helper`, which is the SettingsStore, so a reader could easily take `database` for a data store. The same confusion appears elsewhere. Add_BW_5_select and Add_BW_2_time use `db`. B1_Edit_5_degree calls its builder `settingsStore`. The two full-screen dialogs do the reverse and call their FoodMemoDatabase `dialogBuilder` or `builder`. I'll rename every builder field to `dialogBuilder` and every FoodMemoDatabase field to `database`. Using one name per kind of object across all the classes is better than picking a new name in each file.

In this file, I change the declaration and the assignment in onViewCreated. Any other reference to the field later in the class probably needs the same rename, so I'll search the whole class to make sure nothing still points at the old name. The comments that mention the field, such as the one in the aerobic dialog, should be updated too. There is no behaviour change. A compile plus the existing screen flows is enough to confirm it.